The indexed 100 % stacked column chart has no test covering mixed-sign data. When an element carries a negative value, its share must hang below the zero line, and the positive shares must stack upward from zero to the plot top. Bars drawn from the plot bottom, or with the wrong sign, are easy to miss visually. I want a regression check that draws such a chart and confirms that both the below-zero and the topmost segments land exactly where they should.

The test class already has the draw helper and checks rendered PDF text for other chart types. It also covers the indexed 100 % stacked bar series. The column counterpart has no coverage, so I am adding it with its two imports. It also needs no production change if the renderer already behaves. Checking the output rectangles directly is stricter than checking that the chart merely renders without throwing.

I am choosing data so the percentages are exact. At index 0 the first element is -1 and the second is 3. Their absolute sum is 4, giving -25 % and 75 %. At index 1 the values are 3 and 1, giving 75 % and 25 %. The axis should then span -40 to 100 %, mapped from 447 to 737. That puts zero at 447 + 40/140 × 290, about 529.86, and makes a 25 % segment about 51.79 high.

Two rectangles pin down the behaviour. The first is the negative segment at x 103.76. It must start at 529.86 with a negative height of -51.79, which proves it is anchored on the zero line and not the plot bottom. The second is the upper 25 % of the second column at x 266.31. It must run from 685.21 up by 51.79, reaching the plot top exactly, which proves the positive stack sums to 100 %. Both columns are 65.02 wide. I match the full "re" operator strings so that any offset in placement or scaling fails the test, and I give each assertion a message.